The subscriptions-screen test only checks that the followed user is listed and an unfollowed one is not. It never checks the toolbar above the tabs, so a missing or wrong title would pass unnoticed. The test should confirm that a visible toolbar there shows the "adding" title.

Right now the subscriptions test in SocialJobsTest takes a screenshot and asserts two things about the list in the pager: the followed user is shown, and "Boris Jazz" is not. Nothing looks at the toolbar that sits above the tabs. The layout for that is probably screen_toolbar_tabs, and ToolbarFragment probably fills in its toolbar_view. If that setup broke, or the screen came up in a different feed mode, the test would still pass.

I want to look for the toolbar inside main_container only. The match is any view with id toolbar_view that isShown(), and I'll use AppRun.find with that predicate. I require visibility because other fragments in the activity may also hold a toolbar_view that is hidden, and matching one of those would be wrong. The test should first assert that the toolbar exists, with a clear message. Then it should compare its title with R.string.adding, read through String.valueOf so a null title fails cleanly.